The phone sign-in call has unclear names. The constructor's nullable string parameter is called `extra` even though it is passed straight into `PhoneRequest` as the tenant ID. The `doExecute` path reads account data through a field name that no longer matches the rest of the auth calls. The names should state what each value is, so readers don't misread tenant handling.

At present `SignInWithPhoneNumberCall` takes a `PhoneAuthCredential` and a nullable string named `extra`. It checks that the credential is not null and builds a `PhoneRequest` from both values. Judging by how other requests in this codebase carry a `tenantId`, that second argument is probably the tenant ID, so `extra` hides its meaning. I'll rename it `tenantId`. I'll leave the checkNotNull ordering as it is, so a null credential still throws before any request is built.

In `doExecute` the user is built with `UserFactory.createUser(this.app, this.accountInfo)`. The shared base field is being renamed to `details` in `AuthApiCall`, and the same change is going into `ReloadUserCall`, `CreateUserWithEmailTask`, `SignInWithEmailTask` and `FetchSignInMethodsCall`. This class has to follow, or it won't compile. I'm renaming rather than adding an accessor because direct field access is already the pattern in these call classes.

Behaviour stays the same. The listener still gets `onUserUpdated(tokenInfo, user)` before `setResult` wraps the user in a `DefaultAuthResult`. A test should confirm that ordering and check that the tenant ID string reaches `PhoneRequest` unchanged, including when it is null.